In the insurance sub-item list, a row whose insurance amount cannot be parsed as a number keeps whatever visibility and amount text the recycled row last showed. A stale amount from another item can appear. Such a row should hide the amount, just as a zero amount does.

In SubItemViewHolder's bind, when instranceType is "0" the vInstranceAmount view is hidden. Otherwise insuranceAmount is parsed with toFloatOrNull. A positive amount fills the view, and zero or a negative amount hides it. When parsing fails, nothing touches the view. Because RecyclerView reuses holders, the view keeps the visibility and text left from the previous binding, and the existing comment says exactly that. The fix is to give the null branch the same result as the non-positive branch by setting the view to GONE. I also need to update the comment so it no longer describes the stale-state behaviour.

I could fall back to a default amount instead, but that would show a figure the data doesn't hold. Hiding the view matches how zero is already treated. A test should bind a row with a positive amount and then rebind the same holder with an unparseable amount, such as an empty or non-numeric string. After the rebind, the amount view should be GONE.